The job tests follow the real program from its launcher screen, but the simulated process start is incomplete. androidx.startup's provider is skipped, so WorkManager is never set up, and anything that enqueues work after log-in or sign-up cannot run. The process also has no app name, and binding one of the app's own services returns no binder. Tests therefore cannot drive a member from the welcome screen through to the main screen the way a device does. The process start should behave like a device's, and each test in the shared sandbox should start clean.

Today follow() takes the Robolectric application and creates every content provider in the manifest except androidx.startup.InitializationProvider. The comment explains the exclusion: the start did not use WorkManager, and its instance would outlive the run in the shared sandbox. Each provider is created through Robolectric.buildContentProvider, which is what lets Picasso get its context from its own provider. After that, follow() looks up the launch intent and walks screens.

That assumption no longer holds. The job tests are moving from calling view models directly to driving screens. LoginJobTest now signs in through the screens and expects MainActivity with Home's widgets. After log-in or sign-up the app probably enqueues WorkManager work, so WorkManager has to be initialised. Initialising it is not enough on its own, because WorkManager only runs enqueued work in the app's own process. Robolectric's process name has to equal the package name, both in applicationInfo.processName and via ShadowApplication.setProcessName. The app probably also binds one of its own manifest services and expects a real binder, but Robolectric returns null unless a binder is registered.

I'll pull all of this into one public function, startProcess(), that returns the Application so other helpers can reuse it. follow() will simply call it. It:
- sets the process name;
- resets WorkManager;
- reads the package info with both GET_PROVIDERS and GET_SERVICES;
- creates every provider, now including androidx.startup's;
- creates each service with its intent, calls onBind on it, and registers the result through setComponentNameAndServiceForBindServiceForIntent.

The original worry about an instance leaking between runs is real, so I handle it instead of avoiding it. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance as statics. If the startup provider runs again while they are set, it would either throw or reuse a previous test's instance. Before creating the providers, I read both fields reflectively, call cancelAllWork() on any default instance left over, and null out both fields.

There are a few edge cases. Reflection on private fields depends on the WorkManager version, so a rename would fail loudly, which is acceptable. Cancelling instead of pruning the database is probably enough, since each sandbox run gets fresh storage anyway. A service whose onBind returns null just registers null, which matches the current behaviour. Services whose creation has side effects will now run at process start. That needs a look if any of them depends on state the tests haven't set up.

Tests should pin down the following:
- signing in from the welcome screen lands on MainActivity with Home's texts, and SiteConfig holds the member's email and a token matching "Bearer ...";
- a wrong password is refused;
- running these tests one after another in the same sandbox does not fail because of a leftover WorkManager instance.